The pull-to-refresh hint should disappear on its own a short time after it appears. Each new hint should restart that timer so an earlier pending hide cannot cut it short. Today this depends on remembering which hint text view was shown last, which is fragile.

Right now the method that shows a hint sets the text, makes the view visible, and posts a delayed runnable that sets it back to GONE after 1500 ms. That runnable is posted on the hint TextView itself. To cancel an earlier pending hide, the class keeps a separate hintShown field that points to the last TextView used, and calls removeCallbacks on that view only when hideHint is not null. So the class holds two pieces of state that must stay in step. The timer also belongs to a child view, whose attachment state may differ from the layout's; that probably deserves a check.

I will post and cancel the runnable on the SwipeRefreshLayout itself. There is then always one owner for the pending hide. The hintShown field and the null guard can go, because View.removeCallbacks does nothing when given a null action. The runnable still captures hintView, so it still hides the correct view. A test should show a hint, show another before 1500 ms pass, and check that the hint stays visible until 1500 ms after the second call and is then GONE.